The toolbar back arrows across our screens each set up their own inline click lambda. Every screen does it differently: some call the presenter, some the view model, some the fragment. We want each of these navigation clicks to go through one shared, indexed click routing mechanism, so back-arrow handling is consistent, can be traced and is handled in one place. Behaviour must stay exactly as it is today.

In setupOemOrReplacement, WheelParamsFragment sets the back-arrow icon and then attaches a lambda that calls presenter.goBack(). The other screens do the same kind of thing: SuspensionParamsFragment, UpStepsFragment, CategoryFragment, UserAgreementFragment, the BaseFragment default toolbar, TireTestDetailsFragment and WhyAdsFragment. I'm moving all of them onto a ClickRouter that takes a target and an integer id. For this fragment I pass `this` with id 21. The actual handling goes in a @JvmStatic companion function, onNavigationClick(fragment, v), which still calls fragment.presenter.goBack(). The static function takes the fragment as a parameter, so the listener no longer captures the fragment in a closure. The router probably dispatches by id to these static handlers, so the id has to be unique and must match whatever mapping ClickRouter keeps. I still need to check that mapping.

Only the listener changes. The icon, the OEM/replacement title and the visibility of the suspension-parameters group all stay as they are. The handler reaches the presenter through the fragment, so the presenter field has to be accessible from the companion object. A test should check that tapping the navigation icon calls goBack() exactly once, in both OEM and replacement mode.